The action dispatcher in this file no longer builds: `ContextDescriptor` and the bitmap-decoder helper used for action code 9 now live in other packages. It should compile against their current locations, and every action code should behave exactly as it does today.

Right now the file imports `ContextDescriptor` from `kotlinx.serialization.descriptors`. Branch 9 of the `when` calls the helper as `BitmapFactoryDecoder.a(target as BitmapFactoryDecoder)`, which treats it as a member of that class. The other changes in this set move `ContextDescriptor` into the `Z5` package and turn the decoder helper `a` into a top-level function in `coil.decode`. Both references will stop resolving, so the code has to point at the new homes. I could leave a forwarding member on `BitmapFactoryDecoder` so the qualified call keeps working, but that keeps two entry points around. Importing the relocated declarations directly is simpler. I also need `Z5.j`. I can't tell its purpose from this dispatch alone, so I still need to check where it is used in the rest of the file.

The cast on `target` stays as it is, and so do the other branches (10, else, and the polymorphic descriptor build). One risk is the bare name `a`. It is short, so I need to confirm that nothing in scope shadows it, which would send branch 9 to the wrong function. A test should run action 9 on a `BitmapFactoryDecoder` and check that the result matches what the old helper returned. It should also check that descriptors built through `ContextDescriptor` still serialize the same way.